In the visit/activity sheet, picking a next contact person through the contact picker clobbers the current contact selection. Opening the picker for "NextContactPerson" wipes the current-contact list and fills it with the ticked next contacts. The next-contact list is left untouched, so when the sheet is submitted the next contacts go out as current contacts and the real next-contact list is empty or stale. Picking next contacts should fill only the next-contact selection. The current contacts should stay as they were, so each group is uploaded in its own role.

Today showPopupContactsList always clears clientContactBeanArrayList and builds its selection there, whatever dbFeild says. The checkbox listener adds to that list when a box is ticked. When a box is unticked, it removes the entry whose Contact_Id matches. On submit, the same list goes to getCommonSeperatedContactPersonStringNameFromContactDataean, and only then does dbFeild decide which label gets the text: tv_NextContactPerson when it equals "NextContactPerson" ignoring case, otherwise tv_crnt_cont_prsn. So the label is routed correctly, but the data is not. Choosing next contacts replaces the current contacts in clientContactBeanArrayList, and nextContactCallBeanArrayList never gets filled from this picker. The submit path then hands both fields to sendLeadInterest, so the next contacts go out as the current contacts.

The fix is to choose the target list once, at the top, with the same test submit already uses for the label. "NextContactPerson" (ignoring case, non-empty) means nextContactCallBeanArrayList, and anything else means clientContactBeanArrayList. I clear only that list, and the tick, untick and submit code all work on it through a final local. I could instead keep building in clientContactBeanArrayList and copy into nextContactCallBeanArrayList on submit. That still wipes the current contacts on open, and it leaves a half-state if the user dismisses the picker. Picking the list up front keeps the two selections apart for the whole life of the dialog. It also keeps one routing rule for both the data and the label.

Edge cases stay as they are. A null or empty dbFeild still goes to the current-contact list, which matches the label fallback. Pre-checking still rebuilds the earlier choice from the label text. Each token must equal "Name(Designation)" exactly, with no trimming. The check happens after the listener is attached, so pre-checked contacts land in the chosen list and survive a submit with no changes. Since that list was just cleared, the earlier selection for that role comes only from the label. Untick still skips entries with a null or empty Contact_Id, and still removes inside a for-each loop. That loop is probably fragile, but this change doesn't touch its behaviour. The comment that names the cleared list needs rewording so it talks about the chosen list.

Other places that read nextContactCallBeanArrayList probably still need a look. Anything that assumed it was filled elsewhere, or cleared it, could now clash with the picker filling it. The ArrayList that is never null also makes the null checks on the local dead code, though they do no harm.

A test should drive the real flow. Open the visit popup and keep its dialog. Open showPopupContactsList with a single next contact and dbFeild "NextContactPerson", tick the first checkbox in linear_layout_product_type, and click submit_products. Then call sendLeadInterest with the fragment's own clientContactBeanArrayList and nextContactCallBeanArrayList. The queued upload should carry the ticked contact (Contact_Id "41") as the next contact and not as a current contact. That pins the routing down end to end, not just with a hand-built list.